The push notification helper still resolves its analytics tracker through the old service locator, and it builds events with the old analytics builder package and its old event-name setter. The app now uses Hilt and a renamed analytics API, so this helper has to follow to compile and keep tracking push events.

Right now `PushNotificationHelper` lazily looks up `AnalyticsDependencies` through `ServiceLocator.get` using the application instance, then reads `.tracker` from it. It imports `AnalyticsEventBuilder` from the `tracking` package and calls `setEventName`. The project is moving to Hilt entry points and a reworked analytics builder. The builder now lives in the `analytics` package and its setter is `setName`, and the are-you-sure view model and fragment are being updated to `setName` the same way. This object is not injectable, so I can't take the tracker in a constructor. `EntryPointAccessors.fromApplication` with `SwipeApplication.getInstance()` is the direct replacement for the locator call.

I'll keep the lookup lazy so nothing touches the Hilt graph until the first event is tracked. That depends on `AnalyticsDependencies` probably being annotated as a Hilt entry point installed in the singleton component, which still needs a check. The rest of the builder chain, `setNotificationTracking` and `setParams`, stays as it is. A test should confirm that a tracked push event still carries the event type's name and its params, and that the notification-tracking flag is set only when the event's category is "NotificationTracking".